The profile image client and its sibling clients misbehave in release builds. Full request and response bodies, which carry passwords, photos and ids, go to the log, and traffic to the production host uses plain http. A non-success HTTP status reaches the listener as a null answer instead of a failure, so callers cannot tell an error from an empty reply. The temp image file's stream can also stay open when a write fails.

Today the constructor sets the HttpLoggingInterceptor to BODY unconditionally. The base URL already branches on build_type() containing "debug", using http_dev_url in debug and http_url otherwise, but both branches build an "http://" URL. I will reuse that same build_type() test to choose BODY in debug and HEADERS otherwise, so developers keep full dumps and release logs keep only headers. The release branch switches to "https://", and the debug branch stays on http because the dev host probably serves nothing else. The same two edits belong in ImageSendRetrofit, AuthRetrofit, UserJoinRetrofit and VoiceSendRetrofit. QnaRetrofit and HttpRequest need the scheme change, and the HttpRequest doc comment should mention the debug exception.

In the callback, onResponse passes response.body() through even when Retrofit got a non-2xx status, and the body is null in that case. I will send a null body to onFailure with an IOException naming response.code(), so callers only see real bodies. The bitmap-to-file helper calls close() inside the try, after write and flush, so any exception skips it. Try-with-resources closes the stream on every path and keeps the existing catches. A test should check that onFailure fires with the status code on a 4xx or 5xx reply, and that release settings give HEADERS and an https base URL while debug settings give BODY and http.